The example applications under the data collector live in a directory named after issue 12, "dc12", which says nothing about what it holds. The README's run script and the tests point at it. It should be named for its content, the host family examples, so readers and tests find it by meaning rather than by an old issue number.

The MQ test starts the example through a DataCollectorRun labelled "dc12", running "sh examples/dc12/run.sh", and its Javadoc cites that same path as the README's way of starting it. The host families test and the Axis test follow the same pattern, using "dc12" plus an app name as the run label. The Javadoc of the host families test also calls these "issue 12's example applications". So once the directory becomes examples/hosts, every test that runs the script has to follow it, or the runs fail because the script is not found.

I'm renaming to "hosts" consistently: the script path, the run labels (so "dc12ws" becomes "hostsws"), and the Javadoc wording, dropping the issue reference. Keeping the labels in step with the path is cosmetic, but it probably keeps run output directories readable. I also need to look at the README and at anything else that names dc12, such as the script itself if it refers to its own location. The assertions on printed output and trace contents stay as they are, so these tests still pin down that the examples run and record from the new location.